When navigation sits on top of the window, the row of places can end up clipped or hidden behind the horizontal scrollbar once that bar appears. The places should show whole above the scrollbar, and clicking a place should still open it.

Right now `MainWindow` wraps `navList` in a `JScrollPane` with only the border removed and the vertical unit increment set. On top, `nav.preferredSize` is null, so the height comes from what the scroll pane asks for. With the default policy the horizontal bar shows up only when the row overflows. When it does, it takes room out of a height that did not count it, so the places get cut off underneath it. When the row grows or shrinks, the layout also changes with it.

I want the height asked for to include the bar from the start. So in top mode only, I set `horizontalScrollBarPolicy` to `HORIZONTAL_SCROLLBAR_ALWAYS` and leave side mode as it is. The cost is a bar that shows even when it is not needed, and I accept that for a steady layout. I also add a short comment saying why.

The test should switch to top navigation and click `nav.chain:Main`, then check that the page shows "Chain Main". It should also check that every scrollbar button begins at or below the bottom edge of each place button.